The test suite has small readability and noise problems. One identity check on the shown dialog uses a bare boolean assertion, so a failure gives no useful message. Other tests carry redundant casts and a hand-rolled text search. The tests should read cleanly and fail informatively.

In ReportsPromosTest, tapping the date header at index 0 of _clvnotificacion should not open a new dialog. The test checks this by comparing the earlier dialog with ShadowAlertDialog.getLatestDialog() using == inside assertTrue. That works, but a failure only says the assertion was false and gives no hint of which objects differed. assertSame makes the same identity check and reports both references when it fails. I keep identity rather than assertEquals because the point is that no other dialog replaced the one that was already showing. The change needs the static import of assertSame next to the other Assert imports.

The same cleanup touches other tests. In the tap and pick helpers, the outer (View) cast on getParent() is redundant, so it comes out, which probably means Clinic.tap already accepts the parent's type. That needs a quick check. PhoneMenuTest's recursive find helper is replaced by a direct child lookup for lblcerrarsesion. The test behaviour should stay the same everywhere.